The store-email request in MessageClient obtains a TelephonyManager that is never used. The device ID it sends comes from the ANDROID_ID setting. The unused lookup and its import add noise and suggest a telephony dependency the code does not have. Part of a general cleanup of dead code and redundant qualifiers.

In the method that builds the storeEmail request, MessageClient gets a TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE) and assigns it to tm. Nothing reads tm afterwards. DEVICE_ID comes from Settings.System.getString with ANDROID_ID, and the request URL comes from Requests.buildJudgementUrl. So the telephony lookup is dead code. It also makes a reader think the phone's identity is involved, which it is not. I delete the local and then the TelephonyManager import, which nothing else in the class appears to use, though the compiler will confirm that.

I considered switching DEVICE_ID to come from TelephonyManager so the variable would be used. I decided against it because that changes the value sent to the server. The only goal here is that the request behaves exactly as before. This fits the same pass that drops unused locals and stray `this.` qualifiers elsewhere. A test would check that the request still carries the ANDROID_ID value.